The create-account "enter account info" screen's UI state has a data variant called `State`, so callers end up writing `EnterAccountInfoState.State`, which reads badly. The import `v1.w_2` also hides what the type is. Rename the variant to `Content`, and make the text-field type an import the reader can recognise.

Right now `toUiState` in `CreateAccountEnterAccountInfoViewModelState` builds an `EnterAccountInfoState.State`. It fills in `isLoading` and `pageOf`, and it sets `nextButtonEnabled` from `usernameValidState` and `emailValidState` being `ValidationState.Valid` and `passwordError` being null. I am renaming the data class in the sealed interface to `Content`, which says it is the screen's content variant. That means this constructor call changes too. The enable logic and the fields it takes stay as they are. Both files import `w_2` from `v1`, which is unclear. I am pointing it at Compose's `TextFieldValue`, keeping `w_2` as the alias so the fields that use it need no change.

Other code probably matches on `EnterAccountInfoState.State`, such as composables and previews. I still need to find those and update them, because a `when` over the sealed interface will stop compiling until I do. A test should check that `toUiState` returns `Content` and that `nextButtonEnabled` is true only when username and email are valid and there is no password error.